The care-details tests stop short of what users actually see. For the speed limit, the test only checks that the screen asks for a set-speed action and that the care's stored limit changes. It never runs the position service to confirm that the service logs in and carries the command through. For a person device shared with me, the test builds the details screen from a hand-made intent copied from the map screen. Nothing checks that 我的设备 lists the device under its owner, opens it, or shows a changed note afterwards. Both paths should be covered end to end.

Right now the speed test types 80 into the speed field and sends the editor action. It then checks that the next started service carries the action com.caldadex.soo8.action.SET_SPEED and waits until car.speedstate reads "80". That wait passes without the service ever running, because the screen's own request already updates the care. So the test says nothing about whether the socket service logs in with my data password and forwards the limit to the device. I want the test to pin down that second leg separately.

To see the service's own effect, I first let the screen's update land and then reset car.speedstate to "0". After that I check the queued service intent with peekNextStartedService rather than getNextStartedService. Peeking leaves the intent in place, and I expect SoueightActivityTest.startService to build SocketService from it. I still need to confirm that helper actually consumes the queued intent. If it does not, the later SET_YINLIANG assertion would see the speed intent first. Once the service is started, I loop with SoueightActivityTest.loopUntil until the limit reads "80" again. I destroy the ServiceController in a finally block so a failing wait does not leave a live service behind. I reuse the main-screen test's helpers instead of writing my own service startup here, so both tests start the service the same way. Those helpers need to be reachable from this package, which still needs a look.

The shared-person test is the second gap. It currently assembles careName, portraitUrl, flagClick, token, sid, cid and note by hand, as if MyCareLocationSouActivity had opened MyCareInformationPerson. That skips the screen users actually reach it from. I want to open MyDevicesActivity through MyDevicesActivityTest.open(2) instead. Row 1 should show the watch's name, 手表, with the owner's name, Owner, as its message. Clicking that row's avatar should give the intent I build MyCareInformationPerson from. For this, MyDevicesActivityTest's open, row and next helpers become public. They are package-private today and this test lives in another package.

The existing editing checks stay the same. Changing the note to 爷爷 updates share.note and the phone field on the screen, while the watch's own careName stays untouched. I then add a check that the device list reflects the change: reopening 我的设备 with two rows should show 爷爷 as row 1's name. That confirms the note is what the list shows for a shared device, rather than the owner's careName. One edge case is row order. Row 1 must be the shared watch and not the car from the same account, so the expected row count and position depend on how the list sorts owned and shared devices.

The test should fix four things. The service alone, started from the queued intent, brings the care's limit back to 80 after the reset. The devices list shows a shared person device with its owner in the message line. Its avatar opens the details screen with a working intent. And a note edited there becomes the name the list shows.